The onboarding next-button click listener in app.onboarding.fragment still uses the old analytics holder and bundle helper, and it advances the parent onboarding differently from the other onboarding listeners. It should match them, so that event logging and page advancement behave the same on every onboarding screen.

Today, when the button is not in its first state, the listener logs "ob2_complete" through AnalyticsHolder.getAnalytics()?.Ooo0000o. That method has an unclear name and takes the bundle first and the event name second. The bundle comes from AnalyticsBundles.createBundle, with engagement_time measured from fragment.startTimeMillis. After that, in every case, the listener calls parentOnboarding.onNextClicked(). The base fragment, the ad-onboarding listener and the edit-clothes listener now use app.update.AnalyticsHolder.analytics?.logEvent(name, bundle) with androidx bundleOf, and they advance with parentOnboarding.reset(). This listener should use the same holder, the same name-first argument order and reset(). I prefer the standard bundleOf to keeping a project-specific helper alive for a single caller.

The first-state guard stays as it is: the event fires only when isFirstState is false, and reset() runs either way. A test should click in both states. It should check that "ob2_complete" is logged once with an engagement_time derived from startTimeMillis only when the button is not in its first state, and that reset() is called on the parent onboarding each time.